Every service endpoint in the Constant class has the backend's host written directly into its string, repeated eight times. The app therefore cannot be pointed at another backend, such as a test or staging server, without editing each URL and rebuilding. I want the backend address to be settable from outside through the system property backend.url. When that property is not set, the current address should still be used. Every endpoint should keep the same path and the trailing '?' that callers rely on when they append query parameters.

Right now Constant defines SONG_ENDPOINT, GET_SONG_BY_ACTOR_NAME_ENDPOINT, GET_ALL_ACTOR_NAME, the two dialogue endpoints, GET_ALL_SINGER_NAME, GET_SONG_BY_SINGER_NAME_ENDPOINT and GET_SONG_BY_SONG_NAME. Each is a literal host, then "/Service/", then ServiceName, then a method name and "?". The host is the same in all eight, so the only way to change it is to edit every line. The task classes built on SearchServiceCallTask take these fields directly, for example SongServiceCallTask and UpdateSongTask with SONG_ENDPOINT and the dialogue tasks with their endpoints. So whatever those fields hold decides where requests go.

My fix is a private static BaseURL in Constant, read with System.getProperty("backend.url", ...) and falling back to the current address. Each endpoint then becomes BaseURL plus the unchanged path. The new mail sender already reads mail.smtp.host and mail.smtp.port from system properties with defaults, so reading backend.url the same way keeps configuration consistent. A getter that callers would have to use instead of the fields would touch every task, and the fields are what those tasks already consume. The catch is ordering. The property is read once, when Constant is initialised, and the endpoint strings are built from it right away. A property set after the class has loaded changes nothing, and the Javadoc on BaseURL should say so. BaseURL must also be declared before the endpoint fields, or the compiler would reject them as illegal forward references.

There are edge cases. If a configured value ends in a slash, the URL gets a double slash, because nothing trims it. The comment noting that SONG_ENDPOINT equals GET_SONG_BY_SINGER_NAME_ENDPOINT still holds, since both share the same base and path. The fields stay public and non-final as before, so code that reassigns them still can. Nothing else in this file should need editing.

A test should check two things. With no property set, each endpoint should equal the old literal string exactly, including the trailing '?'. With backend.url set before Constant loads, every endpoint should start with that value followed by "/Service/" and ServiceName. Because loading happens only once, the second case probably needs a fresh JVM or class loader.